The column count for the photo grid in MainPoemActivity, and the same calculation in MainRhymeActivity, wraps an integer division in Math.floor and a cast back to int. That wrapper does nothing and misleads readers into thinking a fractional result is possible. Drop it, keep the column counts the same, and update the comments to match.

In MainPoemActivity, numColumns is computed as gridlsv.getWidth() divided by (mPhotoSize + mPhotoSpacing). If mPhotoSize and mPhotoSpacing are ints, as the existing comment's own example assumes, this is integer division. It already truncates, so Math.floor gets a whole number, widens it to a double and then casts it back to int. The comment even admits this changes nothing. Plain integer division says the same thing directly. For a non-negative width and a positive divisor, truncation and floor agree. The example in the comment still holds: 1080 / 320 = 3.

The zero-width case behaves as before. Before the first measure, the width is 0, which gives 0 columns. The numColumns > 0 guard then leaves the adapter unset, so a later layout pass retries and the division below never sees 0. MainRhymeActivity repeats the same expression with a similar comment, so I change it the same way. A test could pin the column count for a few widths, including 0 and widths just below and above a multiple of the divisor.